The names on the DeviceViewModel dependencies describe things they are not. The ApiClient is called appContext or contextProvider. The PreferenceStore is called errorHandler. The AppUtils instance is called loadingView, although DeviceFragment also reads the member id from it. Anyone who reads the factory, the view model or the fragment call sites gets the wrong idea of what each dependency is. We want each field, constructor parameter, provider and injector method named after what it actually holds, so the code reads correctly. Behaviour, argument order and injection timing must stay exactly as they are.

Today DeviceViewModel_Factory holds five providers: contextProvider (an ApiClient), disposablesProvider, errorHandlerProvider (a PreferenceStore), repositoryProvider and loadingViewProvider (an AppUtils). get() builds DeviceViewModel from the first four. It then calls DeviceViewModelInjector.injectLoadingView to set the AppUtils field after construction. The view model keeps these as public fields named appContext, errorHandler and loadingView. DeviceFragment reaches into those fields directly. It passes them to getMenuTree, getUserInfo, getManualList and rejectParallelSession, and it calls loadingView.getMemberId() and adapter.setData(..., loadingView). The names do not match the types. loadingView in particular is used for more than showing progress.

The fix is a pure rename. ApiClient becomes apiClient. PreferenceStore becomes prefs. AppUtils becomes session, which is broader than loadingView because the object also supplies the member id. This has to happen together in the factory, the injector (injectLoadingView becomes injectSession), the view model's fields and constructor parameters, and every DeviceFragment access. I could rename only the factory's provider names and leave the view model fields alone. That would keep the public fields misleading, and the fragment is where the confusion actually shows. The fields are public, so other classes may read them too. I still need to search the project for appContext, errorHandler and loadingView on DeviceViewModel and for callers of injectLoadingView. The handleRequestError and other BaseViewModel helpers take these as plain arguments, so their own parameter names probably need a separate look.

What must not move is the order: constructor arguments stay ApiClient, DisposableManager, PreferenceStore, DoorLockListFetcher, and create() keeps the same five-provider order. The session is still injected right after construction, inside get(), before anyone calls getMemberDoorLockList. That method, onSuccess and onError all dereference it to toggle progress. The comments that describe this ordering need the new name but the same meaning.

A test should build the factory with stub providers and check that get() returns a view model whose apiClient, prefs, repository, disposables and session are the supplied instances. It should also call getMemberDoorLockList and then onSuccess and onError, and check that showProgress(true) and then showProgress(false) are called on the injected session.